The screens and widgets receive raw key codes through callbacks named like menu events (select, cancel, change), which hides what actually triggered them. I want the input contract and every implementer to name press, repeat and release events directly, so handlers are easier to read and to wire to the canvas.

Every screen, including AboutScreen, SplashScreen, DiceScreen and ShakeScreen, plus ScrollList, implements MenuListener with onSelect, onCancel and onChange. Yet each one gets a key code such as Handset.softRightKey or Handset.keyDigit4. AboutScreen, LanguageScreen and ScrollList forward onCancel to onSelect, so it probably fires on key repeat. onChange is probably the release event. I'll rename the contract to a key-oriented interface with keyPressed, keyRepeated and keyReleased, and map each method one to one so nothing behaves differently. I won't add a separate key layer next to the menu interface, because every implementer that reads the argument already treats it as a key.

The interface, the canvas that dispatches to it and delegates such as BorderFrame and LanguageScreen's menu all need the same renames. The release-driven counters in DiceScreen and ShakeScreen keep their current logic and still need a look. Tests should check that soft-right navigation, scrolling and repeat-as-press work as they did before.